The subscription header no longer compiles because its text calls use the old parameter names. The shared text composable `T` in the UI kit now takes `size` and `weight` in place of `fontSize` and `fontWeight`. Every other argument stays the same, including `color`, `fontFamily`, `letterSpacing` and `modifier`. The header needs to build again and look exactly as before: same sizes, weights, display and mono fonts, and spacing for the status label, brand line, plan name, expiry line and days-remaining counter.

SubscriptionHeaderContent draws its lines through the kit's T composable. It passes named arguments for the status label ("ACCÈS ACTIF" / "ACCÈS INACTIF"), the "Kestrel VPN" line, the plan name, the expiry or prompt line, and the days-remaining count. T's signature now uses `size: TextUnit` and `weight: FontWeight?`, and it maps them onto Material's Text as fontSize and fontWeight. So the `fontSize =` and `fontWeight =` named arguments here no longer match any parameter and the file fails to compile. `fontFamily`, `letterSpacing`, `color` and `modifier` keep their names in T, so those arguments still resolve.

The fix is a rename at each call site: `fontSize` becomes `size` and `fontWeight` becomes `weight`, with the values unchanged (10.5.sp SemiBold, 13.sp, 30.sp SemiBold, 13.sp, 24.sp Medium). I could add deprecated `fontSize`/`fontWeight` aliases to T instead. But that would leave two ways to say the same thing in the kit, and other callers such as ProfileHeaderContent are already moving to the new names. I also leave the text logic alone. The empty expiry line when endsAt is missing, the `entitlement!!` that assumes an entitlement whenever active is true, and the plural "s" only above 1 are all out of scope for this rename.

Other screens that still call T with the old names will hit the same compile error and need the same rename. I'll search the project for `T(` calls that use `fontSize`/`fontWeight`. Direct `Text(` calls such as the ones in ShellBanner are Material's own and keep `fontSize`. A successful build is the main check. A screenshot or semantics test of the header in active and inactive states would confirm the sizes and weights render as before.